The recommendation repository no longer matches the code around it. The remote API method, the recommendation `Extra` fields, the remote-config accessors and the URL-cleaning helper have been renamed or reshaped, and the repository still uses the old forms. Its room URL also skips the backend URL mapping that other screens now apply to their requests. The article detail screen also has no way to ask for recommendations for an article without handling a null result.

The repository should build and behave as before. Room requests should follow the same backend routing as the rest of the app. The detail placement should always return a response, empty when nothing is available.

The repository builds the internal room URL from the room's url, the device tracking id and a nocache flag, and sends it as it is. It calls `getInternalRecommendation` on the remote API. It maps items into `Extra` using `imageurl`, `publishdate`, `url` and `tag`, and cleans the article URL with `UtilString.removeQueryParamsFromURL(it)`. It reads `recommendationVisibility` and `recommendationABTesting` as properties on the remote config. Inside `loadABTestingConfig`, it launches a coroutine that deletes the stored AB rooms, bulk-inserts `perpindahan` and `internal`, and then saves the new version.

The neighbouring code has moved on. `DataRecommendation.toArticle` now reads `extra.pubTime`, `extra.imageUrl` and `extra.tags`, so the `Extra` I build has to use those names. The cleaned link also has to go into `articleUrl` rather than `url`. The remote API method is now `getRecommendationInternal`. The remote config exposes getter functions rather than properties, and the URL cleaner is used as an extension inside `with(UtilString)`. Other screens, such as the support box, now pass their page URLs through `backendUrl`. The room URL should go through it too, so recommendations follow the same routing instead of hitting the raw room address.

For the AB config update, I want the delete, inserts and version save handled by the shared `UpdateABTestingConfigLambda` step, with the repository and parsed data passed in. Keeping the logic inline is possible, but the step lives in a shared package and probably serves other callers. That step needs `settings` and `recommendationDB`, so both become `internal` rather than `private`. I still need to check that the step keeps the same order: delete, then inserts, then version save last. The version must stay unsaved if a DB operation fails, and the comment should keep saying so. The guards before it stay as they are. A config without a version returns early, and only a strictly higher version than the stored one triggers the update.

The detail screen needs recommendations that never come back null. I'll add a call that asks `getRecommendation` for `PLACEMENT_DETAIL` and falls back to an empty `RecommendationResponse()`. It takes the article's `ModelContent` for the caller's convenience. For now that argument does not shape the request, and I should say so rather than imply per-article results.

A few details need care. `(item.unixTime?.div(1000)).toString()` yields the text "null" when the time is missing. `toArticle` turns that back into null through `toLongOrNull`, which its doc comment already describes, so the rename must keep the string type. The `removePrefix` call still runs before query parameters are stripped. The exception catch around each mapped item stays, so a bad item does not break the whole list. The room URL still appends the tracking id and nocache flag before the mapping is applied, not after. Callers of the repository that touched the old names, and the AB update step itself, probably need a look once the renames land.

Tests should check that a mapped item lands in `imageUrl`, `pubTime`, `articleUrl` and `tags`, with the prefix and query removed. They should check that the room request goes to the mapped URL, and that the detail call returns an empty response when `getRecommendation` gives null. For the AB config, a lower or equal version, or a missing one, must leave the rooms and the stored version untouched. A higher version must replace the rooms and then record the version.